If extracting JUtil.dll from the jar fails partway, such as an exception during reading, writing or the short sleeps, a truncated DLL stays on disk. Later runs then probably find the file and try to use the broken copy. A failed extraction should leave no file, so the next run extracts it cleanly.

The method opens /JUtil.dll as a resource stream, opens a FileOutputStream on f, and copies in chunks through telldata with a 5 ms sleep between writes. Any exception is caught, and the finally block closes both streams while ignoring errors. Nothing distinguishes a finished copy from an interrupted one, so a partial file stays in place. Other code probably checks only whether f exists before using it, which would turn one bad extraction into a lasting fault. That existence check still needs a look.

I'll set a local copied flag only after the loop finishes, and in finally delete f when the flag is false. The delete goes after the close attempts so the stream no longer holds the file open. That matters on Windows, where an open file can't be deleted. I'd rather not add the delete to the catch, because that spot runs before the streams close, so the file would still be open there. A null resource stream makes the read throw, so f gets deleted then too. A test should force a failure mid-copy and check that f no longer exists, and check that a normal run leaves the full file.